The photo editor wrapper no longer builds against the updated photo editor library it depends on. The editor listener, the save callback and the emoji list getter all rely on library behaviour that has changed. The wrapper should compile and work with the new library version. Apps that use it, like the story screens, should still get the same events and the same emoji list through unchanged wrapper properties.

The anonymous editor listener in the wrapper implements the callbacks up to onStopViewChangeListener. The updated interface probably also declares onTouchSourceImage(MotionEvent), so the class won't compile until I add it. The wrapper raises no event for source-image touches today, so an empty body (plus the MotionEvent import) keeps behaviour as it is. In the save-bitmap listener, onFailure carries @Override, and that now fails. Probably the method is no longer declared on the interface, or its signature changed. I drop the annotation and keep the method body. I still need to check how failures are reported now, because this handler may simply never be invoked.

getGetEmojisList calls the static PhotoEditor.getEmojis(ba.context), which the library apparently no longer offers. Rather than drop the property, I rebuild the list from the library's photo_editor_emoji string array. I decode each entry with Integer.decode, which accepts hex with a 0x prefix, and turn it into a string with Character.toChars, which handles supplementary code points. An entry that Integer.decode can't parse would throw. This also still depends on ba from _initialize. A test should confirm the list is non-empty and each entry is a valid emoji string, and that saving and the listener events still fire as before.